The game canvas's state fields have names that do not say what they do. The loop-continuation flag is called `current`, the pause flag is called `hui`, and the flag that means "the pause overlay is on screen" is called `showingHelp`, though nothing about it is help. Anyone reading the pause and resume logic, or the main loop, has to work out what each one means. I want these fields named for what they represent, with no change in behaviour. The tests that wait on these fields by name via reflection should keep passing.

GameScreen has three private flags that drive its lifecycle. `current` is volatile. The run loop spins while it is true, it gates the repaint call, and stop() clears it. `hui`, also volatile, is set in hideNotify and cleared in showNotify. It is also cleared when a nonzero key dismisses the overlay, and while it is true the loop skips the update and repaint work. `showingHelp` is set in hideNotify before the repaint, so the next paint draws the pause overlay. paint() reads it to draw that overlay. keyPressed reads it so the dismissing key is consumed and never reaches the screen. The loop reads it to keep updates frozen even after showNotify has cleared `hui`. The javadoc on `showingHelp` already calls it the pause-screen flag. The names no longer match the meanings, and the distinction between "paused" and "overlay showing" is the subtle part of this class, so clear names matter here most.

The fix is a pure rename: `current` becomes `running`, `hui` becomes `paused`, and `showingHelp` becomes `showingPause`. I keep the volatile modifiers, the initial values and every read and write site as they are, because the interplay is deliberate. showNotify clears only `paused` and leaves the overlay up until a key press, and the update guard checks both flags. I considered merging the two pause flags, but that would change when updates resume, so it is out of scope. One inline comment in the loop mentions `hui` by name and needs updating to the new name, or it will point at a field that no longer exists.

These are private fields, but the tests reach them by string through Phone.waitField. Two exit-path tests wait for `current` to become false, and the call-interruption test waits for `showingHelp` to become true. Those strings have to change to the new names. Otherwise the reflection lookup will fail or time out rather than fail at compile time, which makes it easy to miss. Any other place that looks these fields up by name probably needs a search too.

For verification, the existing tests already pin down what I need. Exiting through the menu or the exit dialog should drive `running` to false. Switching the display to another form should drive `showingPause` to true. Restoring the canvas should keep the overlay up until a key press. If all three pass under the new names, the behaviour is unchanged.